Opening the 我喜欢 playlist (id 1) still shows the 导入本地歌曲 import button, at least when the list has songs. That list should never offer import. It needs to open with the button hidden and the content still showing.

In the setup code, the listType 15 branch checks `playlistId == 1` right after `loadHandler.sendEmptyMessage(LOAD_LIST)`. The field is filled from the intent URI, probably during loading on another thread. So at that point it can still be 0, and the favourites list is treated as an ordinary playlist. There is a second problem. A later else branch hides `scanAudioButton` and unconditionally sets `importLocalButton` to VISIBLE. That can undo the earlier GONE for listType 15.

Waiting for the load to set the field would tie visibility to timing. Instead, I read the id straight from `ContentUris.parseId(getIntent().getData())`, which is always available there. In the later branch, I only force import visible when listType isn't 15. I mark `playlistId` volatile because it is read across threads. A test should open playlist id 1 containing a song from the local group grid. It should assert the intent URI, that the content is VISIBLE, and that the import button is GONE.